The chat screen's speech click listener no longer matches the rest of the chat code. ChatState and its companions now live under the app.ai.state package. The text-to-speech lifecycle exposes a different callback interface, and the chat adapter refreshes a single row through a different method. The listener must compile against these and still flip the message's speaking state correctly.

SpeechClickListener imports ChatState from the bare state package and implements TextToSpeechLifecycle.SpeechListener. It overrides onSpeechStarted, which sets the activity's playingMessage, waits 1000 ms, then sets isSpeeching to true on the answer and calls chatInfoAdapter.update. The finishing override clears playingMessage and resets the flag with no delay. The fragment-side listener moves to app.ai.state.ChatState and to the SpeechCallback interface, whose methods are onSpeechStarted and onSpeechFinished. ChatInfoAdapter refreshes a row through updateItem. This file has to follow all three moves or the build breaks.

I'm keeping the behaviour as it is, including the one-second delay before the flag and the in-place mutation of the message, and only adjusting the import, the supertype and the adapter call. The finishing override's name isn't visible in these hunks. I should check that it matches onSpeechFinished, because the fragment listener uses that name. AiChatActivity now exposes playingMessage and chatInfoAdapter publicly, which this listener relies on. A test should confirm that the row shows the stop label only after the delay, and the start label right after finishing.